Several callback and helper parameters carry meaningless names such as `i`, `i1`, `nextPer` or `position1`. In the advertisement view, the player state and surface texture callbacks are hard to read because of this. The parameter names should say what the values are, so the code is easier to follow and maintain. Behaviour must not change.

In AdvView, the `onStateChanged` callback on `mListPlayer` takes an `int i` and stores it in `mPlayerState` before calling `hideCoverView()`. The `SurfaceTextureListener` methods `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take `int i, int i1`. Those two ints are the texture width and height, and neither method body shown reads them. The callback's `int i` is the new player state. I'll rename them to `newState`, `width` and `height`.

This is purely a rename of locals and parameters. Overridden interface methods keep their signatures, because Java matches on types and not on parameter names. The only place that needs updating is the assignment to `mPlayerState`. The same cleanup goes through the related classes: focus runnables, PlayActivity's static setters, and list variables in the search activities. I should check that no rename shadows a field by accident. Where a new name matches a field, the assignment has to go through `this.`, as in NextGroupFocusRunnable. No test is needed beyond confirming that the project still compiles and the player callbacks behave as before.